The price markdown transfer editor builds its outgoing/incoming item pair from a markdown line using accessors (source product, target product, transfer quantity, new price) that don't match what the markdown line type offers under the current document model naming. So the editor no longer lines up with that type. I want the editor to read the same data through the line's current accessors. Markdown transfers must still produce the same paired rows: the old product moved out, the new product moved in at the new gross price.

Right now, when the editor turns a markdown line into document rows, it first handles the outgoing item. It gets KIND_OUTGOING as its sort order, loads its editor from the line's source product id, and copies that product's net and gross prices. Its quantity is held at zero, and the amount to move goes into its transfer quantity. The incoming item gets KIND_INCOMING and STATE_CONFIRMED as its pack size, and is loaded from the target product id. The outgoing item is then paired to it as its parent. The lot strategy assigns the incoming quantity. The incoming gross price is the line's new price, and the net price comes from the product's VAT rate via toNet. The trouble is only in how the line is read. Its accessors are now the outcome and income products, a quantity and a value, so the calls in this block have to follow them.

I'll map each call straight across: source product to getOutcome, target product to getIncome, transfer quantity to getQuantity, and new price to getValue. I won't add old-name aliases on the line type. Other callers in the project are also moving onto the current names, and aliases would leave two spellings for the same data. The pairing, the rollback and the logging all stay as they are.

There are two points to check. First, getValue has to be a gross price, because it goes straight into setGrossPrice and is converted to net. Second, getQuantity has to be the quantity being moved, and the same value must feed both the outgoing transfer quantity and the incoming lot assignment. I should also search the rest of the file for any other uses of the old accessors.

A test should build a markdown line and run the transfer. It should then check that the outgoing row holds the outcome product with zero quantity and a transfer quantity equal to the line quantity. It should also check that the incoming row holds the income product, has that quantity assigned, has a gross price equal to the value, and has a net price equal to its VAT-rate conversion.